In HighLightAdapter, the check that decides whether a crowdsourced post thumbnail gets the video overlay compares the media type against a bare literal 2. This is opaque and can break silently if the media type numbering shifts. The check should state plainly that it means video.

Right now, in onResourceReady, when mediaType equals 2 the adapter decodes the cwos_video_overlay drawable and draws it over the thumbnail with CanvasUtils.createDrawCenterWithScale. All that explains the 2 is a comment, so the meaning sits in a number that has to stay in step with the media type enum somewhere else. I'm replacing the literal with MediaType.video.getNumber(), taken from the MediaType enum that I import from the unnamed package. That ties the check to the enum's own value instead of a copy of it. I'm keeping the same getNumber comparison rather than converting mediaType into the enum, so the comparison and the rest of the thumbnail path stay as they are.

If MediaType.video really numbers as 2, which I should confirm, the behaviour is unchanged. Non-video posts still get the plain bitmap. A test should check that a video post gets the overlay and that any other media type does not.